The screen classes built on BaseRenderer implement input and lifecycle callbacks whose names say nothing about when they fire. The per-frame tick, touch press/release/drag, key press/release, back key, pause/resume, dialog selection, text input and swipe all hide behind names like setBounds, clearItems, flush, begin and end. Anyone writing or reading a screen such as SplashScreen must guess which hook does what. The callbacks should be named for the events that trigger them.

Today SplashScreen overrides every abstract method of BaseRenderer, but most of them are empty. Its real work happens in clearItems, which reads PlatformUtils.currentTimeMillis() and compares it with startTime, which is set in the constructor. So clearItems is really the per-frame update, and the constructor comment even points readers at "clearItems" for that. The other names mislead in the same way. setBounds and setVolume take a pointer and coordinates and are the touch-down and touch-up handlers. addVolume is the drag, and LevelSelectScreen already feeds it synthetic drags. flush is the back key, as CreditsScreen's use shows. begin and end are pause and resume. setPhase and removeAt receive key codes. The cause is the names in BaseRenderer itself, so I rename the abstract methods there rather than adding well-named wrappers that forward to the old ones. Wrappers would leave two names for every event and keep the confusing ones overridable.

This is a pure rename. Bodies stay as they are, so the splash timing still counts from construction, and I only fix the constructor comment to say update. Every BaseRenderer subclass has to follow, including CreditsScreen and both level-select screens, along with internal callers like moveWithButtons. Whatever dispatches input and frame ticks to the current renderer probably calls these methods by name too and needs a look. Some override parameter names, like w/h on onSwipe and index on onKeyReleased, do not match the base signatures. That is harmless, but it is worth tidying where cheap. Compilation with @Override catches missed subclasses. A test should pin down that the frame loop calls update and that touch and key events reach the matching handlers.